The login flow in LoginActivity crashes on several server responses that are legal but incomplete. If the terms-of-use version response has no expected version, or has a version mismatch but no TOU info entries or no tabs, the app throws instead of moving on. The profile response crashes when data is present but the message is missing. Leaving the screen while the capture dialog is open can also leave that dialog attached to a dead activity. These cases should end on the main screen, or change nothing, and never crash.

Today the TOU response handler calls value.getExpectedTouVersion().equals(...) right away. A null expected version therefore throws a NullPointerException. When the versions differ, the handler builds the bundle with getTouInfo().get(0).getUrl().getTabs().get(0).getUrl(). Its own comment admits that an empty list throws there. The profile handler has the same kind of fault: it checks getData() for null but calls getMessage().equalsIgnoreCase("success") with no guard. Separately, captureDialog is never dismissed when the activity is destroyed, which probably leaks a window if the activity goes away while the dialog is showing.

I'll put the guards into the if conditions themselves rather than wrap the handlers in try/catch. That way each case keeps a defined result. The existing else branch already sends a matching version or an unparsable body to the main screen, so a missing version, an empty TOU info list, or an empty tab list for the first entry can fall into the same branch. The comments need updating so they state that the condition now guarantees the first entry and first tab exist. For the profile, a null message simply fails the "success" test. As the comment says, nothing is stored and no screen opens. I'll dismiss the dialog in a new onDestroy before calling super. This still needs a null check, because the dialog may never have been created.

Some edge cases are left: getTouInfo() itself could be null, and so could getUrl() or getTabs(). I'm only covering empty lists here, so those fields are still worth a look in the response classes. Tests should check that a null expected version, an empty info list, and an empty tabs list each go to the main screen and not to TOUFirstStartActivity. They should also check that a response with data and a null message saves no account ID.